Visibility calls throughout the fragment and consumer code pass raw integers such as 0 and 8. Readers have to know, or rely on comments, that these mean visible and gone. The calls should use Android's named visibility constants so their intent is clear, with behaviour unchanged.

In CameraLongConsumer, the branch that is neither 0 nor 1 shows PaintCalculatorFragment's calculation progress bar by calling setVisibility(0). The same pattern runs through many consumers and fragments. They use 0 for visible and 8 for gone, and several carry comments like "0 is View.VISIBLE" just to explain the literal. Those magic numbers are easy to misread, and a typo such as 4 instead of 8 would silently mean invisible rather than gone.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Because the constants have the same integer values, behaviour doesn't change. I won't touch other logic, such as the branch structure or the null-unboxing note, so this stays purely a readability change. Explanatory comments that only translate the numbers become redundant, though tidying them can wait. A test isn't really needed beyond confirming the build compiles and progress indicators still show and hide as before.